The response classes name their payload lists with opaque accessors such as getData2 and getData3. Callers and tests can't tell what these hold, and misreading them is easy. The accessors should carry meaningful names, with callers and tests updated so everything still compiles and behaves the same.

NewMsgGet15Response keeps the conversation entries in a field called data2, which is bound to the JSON "data" key through @ApiParam(name="data"). Its getter getData2 is used by SysMsgActivity for merging, for the unread-flag loop and for MessageSyncTask, and by MessageJobsTest. The name says nothing about the content. I'm renaming the field and getter to newMsgs/getNewMsgs. The @ApiParam binding stays "data", so parsing is untouched. The validate() javadoc that mentions data2 needs updating too. The share response's getData3 gets the same treatment and becomes getActiveResults, which ShareMiscJobsTest uses.

This is a pure rename. Null handling in SysMsgActivity stays exactly as it is, including the null check before merging when sysMsg is null and the separate null check plus size check before the session loop. Every other caller of these getters probably needs the same edit, and I'll let the compiler find them. In MessageJobsTest, the assertion that a deleted friend's id 710005 no longer appears among the fetched messages should read the same through the new accessor.